The view screen's adapter reads the submission images through a static package-level helper that hands back a raw, untyped List, and then it casts each element to Image. This obscures the code and drops type checking. Clean it up so the adapter reads the fragment's own images list directly, typed, with unchanged behavior.

At present the anonymous data source inside ViewFragment calls the static getImages(ViewFragment) with ViewFragment.this. That helper returns a raw List, so getDataItemAt has to cast the element to Image, and getDataCount calls size() through the same helper. The anonymous class is an inner class of ViewFragment, so it can reach the images field directly. The field is probably declared as a List of Image, since the cast goes to Image. If so, the static accessor adds nothing beyond an unchecked cast. I should confirm the field's declared type before relying on it.

I keep the live-read behavior, which the nearby comment about replacements in showMedia after notifyDataSetChanged depends on. That means referencing the field on every call, not capturing it in a local. Once both callers are gone I delete getImages, but first I need to check the rest of the project for other callers. A test should pin down that the item count and the item at each position follow the images list after it is replaced and the adapter is notified.